Some screen tests run without the local test server while others start it partway through a test or inside a helper. The order search tests therefore depend on whichever test ran first. Every test in the order search class should begin with the server running, so each passes on its own and in any order.

The order search test class launches the search activity and drives it through a `search` helper that types a keyword into `et_search_order`, but it never calls `Screens.startServer()`. Other test classes call it inside single test methods or inside helpers like `routed`. Whatever the order search screen probably reaches over the network at startup works only if an earlier test left the server up. That makes the outcome depend on test order, and the tests can fail when run alone.

I'm adding a JUnit `@Before` `setUp` that calls `Screens.startServer()`, matching what the sibling test classes are moving to. Starting it in each test method would repeat the call and could be missed when a new test is added. I still need to confirm that calling `startServer` before every test is cheap and safe to repeat. The test methods themselves stay as they are. They should keep asserting the chip and clean-button behaviour, and they need to pass when run on their own.